Taking a new profile photo with the camera from the profile image picker does not work reliably. The picker gives the camera app a plain file path in the external cache as the place to write the photo, which other apps on recent Android versions are not allowed to receive. Camera capture should work without falling back on the media store to get a usable URI for the photo file.

ProfileImagePicker builds a chooser for an openable image and adds an IMAGE_CAPTURE intent as an initial intent. It creates a timestamped .jpg in getExternalCacheDir(), keeps the File so it can be deleted if the pick fails, and passes Uri.fromFile of it as the "output" extra. Passing a file:// URI to another app's activity is refused on modern Android, and the camera app could not write to that path anyway. The test worked around this with a stub "media" ContentProvider whose call() returned a content://media URI, which hints that the path went through a media scan somewhere.

I'd rather hand the camera a content URI from the app's own FileProvider, using the authority packageName + ".fileprovider". The target file and cameraImageFile stay as they are, so cleanup is unchanged. Registering the media store would add a public copy of every photo for no reason. The provider entry in the manifest and its paths resource need checking, and the external cache path must be listed in it. The camera likely also needs read and write grants on the URI. The test should then pass without the MediaScanner stub, so I'm removing it.